The keepsake video panel on the tabbed home misbehaves in several everyday cases. When the gallery returns no highlight video, Download and Share should tell the traveller that the video is not available. When the highlight's file name contains a space and its length is unknown, the panel must not crash, and Share should send a properly encoded link. When the traveller leaves the tabbed home and comes back, the full video should load again into the new screen, not stay tied to the old one. These are the panel's main purpose, so failures here are very visible.

The keepsake video panel is reached through KeepsakeVideoFragment.Companion.getInstance(), and it reads its addresses from the videos detail that PreferenceKeeper stores after the gallery call. It offers btnDownload and btnShare, plays into a VideoView, and appears to work out the highlight's duration on a separate thread. The home tests already walk to the video gallery with walkToTheVideoGallery and open the tabs, so the panel's happy path is exercised. The edges are not.

I see three probable weak spots. First, a null highlight_video. The buttons should stop and show R.string.msg_video_not_available instead of handing null to a download or share path. Second, an address with a space. Reading the duration of such a URL, or of a file whose length the server does not report, probably throws on the background thread. That takes the process down and the screen never shows it. The same raw string probably goes into the share text unencoded. Third, the instance is reached through a companion accessor that looks like a singleton. After the tabbed home is destroyed and rebuilt, the fragment probably keeps a reference to the old VideoView, or skips loading because it thinks the full video is already set. The new view then stays empty.

For the fixes, I would rather guard each entry point, meaning the buttons, the duration thread and the view setup, than clean the stored detail when it is saved. The stored detail mirrors the server's answer, and other screens may read it. The share text should encode only the path segment, giving 102%20highlight, and leave the rest of the URL alone. Whatever the full-video loading depends on must be tied to the current view's lifecycle, not to the companion instance, so that a rebuilt view gets loaded again. I still need to check how the duration is fetched, and whether other callers rely on the fragment instance surviving.

The tests have to pin these behaviours down directly. I'll add a small storeHighlight helper that rewrites highlight_video in the stored videos detail and saves it back through setVideoDetails, the way the gallery's answer would. The null case then clicks Download and Share and expects the not-available message after each. For the space case, a crash on a worker thread would not fail the test by itself. So I install a default uncaught exception handler that records the throwable, wait briefly for the duration thread, and assert nothing was caught. I restore the previous handler in a finally block. Then I click Share and read EXTRA_TEXT from the EXTRA_INTENT inside the started chooser, expecting the %20 form.

For the return case, I fire the first VideoView's onPrepared through its shadow so the fragment believes playback is under way. Then I pause, stop and destroy the tabs and open them again. I assert the new VideoView is a different object and that its video URI ends with /102_full.mp4. That proves the full video was loaded into the fresh view. assertNull needs importing for the crash check.